The view-binding classes for item_vip_member_onw and the other shop and VIP layouts import their nullness annotations and binding interface from opaque packages, `c.b.h0`, `c.b.i0` and `c.e0.c_2`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, and the classes do not present themselves as ordinary view bindings. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. Every binding should behave and read like the ones the toolchain produces, with no change to runtime behaviour.

Today `ItemVipMemberOnwBinding` implements `c_2` and marks its root, its four view fields, its constructor parameters and its factory methods with `@h0`. The one optional input, the `parent` argument of the three-argument `inflate`, is marked `@i0`. From that usage, `h0` is probably a non-null marker, `i0` a nullable one, and `c_2` the binding interface that declares `getRoot`. None of that shows in the names. Tools that recognise AndroidX annotations probably ignore these, so Kotlin callers would see platform types and the nullness checks would do nothing.

The fix is a one-to-one substitution. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am not restructuring the class. The `inflate` overloads keep their signatures and the existing comments. `getRoot` keeps its `@Override` and returns `rootView` as before. The `bind` lookup with its `missingId` break stays as it is. The same swap is needed in the sibling bindings: `ItemShopPayConfirmBinding`, `ActivityShopBooksForwardingDetailsBinding`, `ActivityShopPayConfirmBinding` and others not open right now. Doing them together keeps the package consistent.

I need to check a few things. `getRoot` has to still satisfy the ViewBinding contract. Returning a `LinearLayout` is a covariant return over `View`, so it should compile. Placing `@Nullable` only on `parent` matches the current `@i0` usage, so nullness semantics stay exactly as they are. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look in the Gradle setup. After the swap, I should search for any remaining references to `c.b.h0`, `c.b.i0` or `c.e0.c_2`. If none are left, those types can probably go, but only once no other code uses them.

A test should pin down the following. Inflating item_vip_member_onw yields an instance of `ViewBinding` whose `getRoot` is the inflated `LinearLayout`. Inflating with a null parent and `attachToParent` false succeeds. Calling `bind` on a view missing one of the ids still throws and names that id. Beyond that, compiling and running lint is the main check that the annotations are now recognised.